The screen test helper only sees the activity's main window, so tests cannot follow a flow through dialogs. The online search from the start screen is one such flow. It opens a source chooser and a COD search form in windows of their own. The helper needs to find, describe and click content in those dialog windows as well. It also needs to pick the second of two nodes that show the same text, such as the "Search" label on the query field and the "Search" button. It must type into a text field, and it must see lazy-list rows that only appear once measured. With this, the COD search and result-tab journey can be tested end to end.

Today `describe` and `click` each take one root: whatever `root(activity.getWindow().getDecorView())` returns. A Compose dialog lives in its own window with its own composed root, so nothing inside it ever shows up in the description, and `click` cannot reach it. When the root is null, `click` goes straight to `root.getSemanticsOwner()` and probably fails with a null pointer rather than a readable assertion. `click` also takes the first match from `find`. The COD search form shows "Search" twice, once as the query field's label and once as the button. The label comes first, so the button cannot be clicked.

I want one place that collects every composed root that belongs to the activity. First comes the main decor view's root. Then I walk `WindowManagerGlobal.getInstance().getWindowViews()`, take each view's root, and keep it only if it is not already listed and its view's context unwraps to this activity. The unwrapping follows `ContextWrapper.getBaseContext()` until it reaches an Activity or runs out. The activity check matters because Robolectric can keep windows from other activities around between starts, and those should not leak into this screen. The order is the window manager's order, which is probably oldest first, so the last root is the topmost dialog.

`describe` then prints every root in turn, and it reports "(no composed screen)" only when the list is empty. `click` searches from the last root backwards, so a dialog wins over the screen beneath it. A new `skip` count selects among matches within one root. Matching uses `findAll`, which collects every node whose Text equals the string. If a root has no more than `skip` matches, the search moves on to the next root down. The missing-node error now prints the full multi-window description. The old single-argument `click` becomes `skip` 0, so existing callers behave as before.

Typing goes through the semantics SetText action on the first node that has one. I search each root in list order and pass an AnnotatedString built from the text. I idle the looper afterwards so the change recomposes. I do this instead of faking key events, which Robolectric would not route into Compose cleanly. If no root has an editable node, the helper fails with the screen description.

The other gap is inside `waitFor`. Robolectric draws no frames, so nothing triggers measurement after recomposition. A LazyColumn therefore never composes its rows, and the search results would never appear. After sending apply notifications and idling, I call `measureAndLayoutForTest` on every root, which is what Compose's own test rule does. That has to cover every root, not just the main one, because the results sit inside the dialog.

On the other side, the start screen needs an "Online search" entry wired to the source chooser. `filterPanel` needs to hand the real composer to its content. `SlowLoadChecker` needs to accept a null uri, because a result opened from the network has no file. The new search test should pin several things down. An empty query gives "No results". Elements Na and Cl find COD 9000001 (Halite) and not 9000002. Clicking the result opens a tab named cod-9000001.cif that shows F m -3 m. The two searches among those steps go through the second "Search", and the steps go through dialog windows, so the test exercises all of this machinery.